Two problems in the PDF file list. First, the folder view merges any folders that share a name, even when they sit in different places. For example, two "Download" folders show up as one entry labelled with whichever path came first. Second, clearing starred or recent items deletes the file rows from the database instead of just dropping the mark. Folders should stay separate, and clearing should only unmark.

In filesToDirectoryTree I first build one MyDirectory per distinct dirFather name, then make a second pass that drops each file into the first directory whose name matches. Grouping on the bare folder name means two folders called the same thing under different parents collapse into one entry. That entry carries the pathFather of whichever file came first, so the path shown for it can be wrong. The fix is to key both passes on pathFather and compare against MyDirectory.path. The name is still kept for display. Both passes must use the same key, or files would be misfiled. I probably don't need a combined name-and-path key, because the path already implies the name. A test should give two files in same-named folders with different paths and expect two directories, each holding its own file.

The DAO has a related problem. clearStar and clearRecent run DELETE on rows where isStar or isRecent is 1, which removes the file records entirely. The intent is only to unset the flag, so both become UPDATEs that set the flag to 0, in the same way newToOld clears isNew. A test should star a file, clear the stars, and check that the row still exists with isStar false. Callers that perhaps relied on the rows disappearing still need a look.